The label control product list screen no longer builds against the current shared UI components and view-state types. Several shared components now take differently named parameters (the loading bar, the empty-screen body, the icon button, the app dialogs), the dialog buttons are expected to use Material 3 button colors, the screen's events are singleton objects, and the total count in the view state is now text rather than a number. The screen needs to compile again and behave as before: same loading indicator, empty state, print and confirm dialogs, and the same count passed back when the screen exits.

Today LabelControlProductListScreen collects view events and branches on LabelControlProductListViewEvent.ExitScreen, Unauthorized and Forbidden. On exit it calls navigateToBack with viewState.totalCount, which it reads through a delegated property so the value is current when the event arrives. It also shows SosLoadingBar bound to viewState.loading, an SosEmptyScreenBody with a description, a print-labels button with an icon, and dialogs built on SosAppDialog and SosDialog that pass description, isCancelable and Material 2 ButtonDefaults colors.

The trouble is that the shared pieces have moved underneath this screen. The same renames show up in the other screens being updated alongside it: SosAppDialog now takes text where it took description or content, SosDialog takes enableCloseButton instead of isCancelable, and dialog buttons use androidx.compose.material3.ButtonDefaults with containerColor instead of backgroundColor. Here the loading bar wants isDisplayed, the empty body wants descText, and the button wants icon rather than iconRes. The event cases now have to be matched through their INSTANCE objects. totalCount is now a String, while navigateToBack still takes an Int.

I am keeping this a straight adaptation with no behavior change. I map each old argument onto its renamed counterpart. In the when over events I match the INSTANCE of each case and leave the comment about reading the delegated state at event time, since it still holds. For the count, I convert with toIntOrNull and fall back to 0 instead of changing navigateToBack's signature. Changing the signature would spread into the navigation graph and whoever reads the result, and the caller probably still wants a number. In PageDialog I fully qualify the Material 3 ButtonDefaults for the cancel and confirm buttons. The print-labels button in Content still uses the Material 2 buttonColors(backgroundColor = …), and qualifying only the dialog buttons lets both coexist without reshuffling imports in this file. PrintErrorDialog passes enableCloseButton = false with an empty onDismiss, which probably keeps it non-dismissable as before.

The edge case worth care is the count. If totalCount is empty or not numeric, for example while loading or from a malformed response, navigateToBack now receives 0 rather than crashing. I also need to confirm that the remaining callers of these components elsewhere in the project are updated in step. Other screens change with this one, and a leftover old parameter name would break the build.

A test should check that an ExitScreen event calls navigateToBack with the parsed count, such as "12" giving 12, and with 0 for an empty or non-numeric value. It should also check that Unauthorized and Forbidden still route to their callbacks. A UI check that the loading bar follows viewState.loading and that the empty state still shows its description and button text would cover the renamed arguments.